The zip record classes have fields named with single letters: c, d, e and f on ZipFileRecord, and m through z on ZipEntryRecord. Callers and tests end up reading things like `entry.o` and `entry.t`, which say nothing about what they hold. The fields should have descriptive names matching their meaning, such as entry name, CRC, size and archive comment. Then code that builds or consumes these records reads clearly without checking the Javadoc.

Today ZipFileRecord and ZipEntryRecord expose public fields with one-letter names. The only guide to their meaning is each field's doc comment: "Entry name" on o, "CRC-32" on t, "Deflate level" on e, and so on. ZipHandler.unzip fills them in and the handler test reads them, so every access site forces a lookup. I want each field renamed to match its comment: md5, comment, level and entries on the file record; type, md5, name, time, crc, size, compressedSize, method, flag, extra and comment on the entry record. The types stay as they are, so the boxed Long and Integer fields remain boxed, and assignments like `Long.valueOf(e.getCrc())` still fit.

Because these are plain public fields, a pure rename is the whole change and the compiler will flag every stale reference. The unzip path in ZipHandler and the Kotlin test need updating. The zip path and anything else that reads or serializes these records probably does too, and I should check for any name-based serialization of the records. If stored data depends on the old field names, renaming would break reading it. The existing test already pins the important behaviour: it checks entry names, CRCs and types after unzip, and CRC and content after a rebuild. It only needs to use the new names, with no new assertions.